Across the fragments, every `findViewById` result is cast explicitly to `AdView` or `ListView`. Those casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Drop them everywhere without changing how the ad banner or list behaves.

In MessageFragment, `loadAd` gets the banner with `(AdView) rootView.findViewById(R.id.adView)`, makes it visible and loads a fresh `AdRequest`. The offline branch looks the banner up the same way and sets it to `GONE`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other fragments, including `ListView` lookups of `R.id.lstmessage`. In the inline offline calls, such as `((AdView) rootView.findViewById(...)).setVisibility(View.GONE)`, only a `View` method is called, so the cast can go entirely.

This only works if the compile SDK has the generic `findViewById`. That is probably already true, but the build configuration needs a check. I am leaving the `ViewGroup` cast on `getParent()` alone, since that one is a real narrowing. Behaviour stays the same, so there is no new test to write. A successful build plus the existing online and offline visibility checks are enough to confirm the banner still shows and hides correctly.